On Android 13 and newer, tapping a stock background in the default-backgrounds screen never downloads it. The app asks for the storage permissions, shows the download toast, and stops. The system never grants those permissions on these versions, so every tap ends the same way and the user can never get a stock background onto the keypad. On these versions the download should go ahead straight away. Older Android versions should keep their current permission behaviour.

Right now `downloadimg` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are not granted, it requests each one separately under request code 123, shows the download toast and does not download. If either one is granted, the download goes ahead. From API 33 (TIRAMISU) the system never grants these storage permissions, so the check always fails and the download is blocked for good. The old comment describes the both-missing rule but says nothing about newer platforms. The fix is to skip the permission branch entirely when `Build.VERSION.SDK_INT` is at least TIRAMISU. For that the activity needs the `android.os.Build` import. The download on that path needs no storage grant at all.

I could instead swap in the newer media permissions on 33+. But this download needs no permission there, and asking for one would only add a prompt the user can refuse. Below 33 I leave the existing either-granted rule and the request code as they are. Tightening that rule is a separate decision. I update the comment so it covers both ranges. The existing test that expects a permission request on tap no longer holds when run at API 33. It should become a test where tapping a stock background downloads it and shows it on the keypad with no grant at all, and it should no longer expect a request with code 123 or grant the storage permissions.